Several local variables in the shop detail screen have names that don't match what they hold, and that makes the purchase and cart code easy to misread. The third value the spec-picker dialog returns is stored as a "price", but it is actually the chosen quantity and is assigned to the order item's num. The favourite-toggle response is called a shop detail bean. In the delivery-date label, the day-of-month strings are named as if they were a month and a day. Rename these so each name says what it holds. The screen must behave exactly as it does now.

The callbacks from the spec dialog in ShopDetailActivity all unpack obj the same way: obj[0] becomes specId, obj[1] becomes specName, and obj[2] is a String named specPrice. In the buy-now and add-to-cart branches, that specPrice is passed to Integer.valueOf and stored in dataBean.num. So the value is the count the user picked, not a price. The price already travels separately through shopPrice and goodsBean.vip_price. Anyone who reads specPrice next to vip_price could reasonably think two prices are being handled. I'll rename it to quantity in every callback. That includes the one that only sets shopXiangmu and ignores the value, so the unpacking reads the same everywhere.

The response handler has a branch for BaseArrayBean, and the local there is called shopDetailBean. The class also has a real ShopDetailBean type, so that name is actively misleading. Renaming it to baseArrayBean matches the cast type. The toast and the comparisons against "取消收藏成功" and "收藏成功" stay exactly as they are, so the heart icon toggles the same way.

The date formatting block already has a comment saying split[2] and curDateTime[2] hold the day of month. Even so, it names them MM and dd, with MM being the picked date and dd being today. That reads backwards. I'll call them pickedDay and today. The sameMonth check on index 1, the equality test that produces "今天", and the parse-and-subtract into day that produces "明天" when day is 1 and sameMonth holds all keep their current logic.

I considered a bigger cleanup: a small value object for the dialog result instead of an untyped Object array, or parsing the quantity to an int once before the branches. Both would touch the DialogCallback contract and every caller of it. That goes beyond a naming fix and risks changing behaviour. Renaming locals is mechanical and can't alter what runs, so I'm keeping to that. yuanInt and curInt are also unclear names, but they can wait for another pass.

The same confusion shows up in XiangMuDialog's constructor. Its fourth parameter is named img, but it is only used to set the text of xiangmu_guige, so it's really a unit label. I'll rename that parameter to unit alongside these changes. The argument order doesn't change, so callers in this activity still pass the same values in the same positions. I should still check whether other screens construct XiangMuDialog, but a parameter rename doesn't affect them at compile time.

No behaviour changes, so a test should confirm that nothing changed. The buy-now and add-to-cart flows should still put the picked count into dataBean.num. A non-numeric obj[2] should fail in Integer.valueOf exactly as it does today. The date label should still give "今天" for the same day in the same month and "明天" for the next day in the same month. The favourite toast and icon should still switch on the two message strings. A clean compile with no remaining references to the old names is the main check.